When the player chooses to exit, the game asks the MIDlet to be destroyed, but the game thread keeps looping and drawing forever. Exiting should stop the game loop cleanly, so the thread does not run on after shutdown and waste CPU or touch resources that are going away.

Today run() calls initResources() and then spins in a while (true) loop, fetching graphics, reading getWidth() into screenSize, setting the clip, and so on every pass. exitGame() only calls midlet.notifyDestroyed(). Nothing tells the loop to stop, so after notifyDestroyed the thread can keep rendering until the runtime happens to kill it. Depending on the device that could be never, or it could mean drawing to a canvas that is being torn down.

I plan to add a static running flag that starts true, make the loop test it, and clear it in exitGame() before calling notifyDestroyed(). The field is static because exitGame() is static. The loop only checks the flag at the top, so the current pass finishes before the thread ends. That seems fine. Since a different thread writes the flag, it should probably be volatile. The flag is never reset, so a restart inside the same VM would need a look. A test should check that run() returns once exitGame() has been called.